The JS bridge observers still take their callback as the old jsbridge JsCallback type in onEvent. The bridge is moving to a shared callback type from another package, and every observer, including JsObserverOpenEvneLor, needs to accept it so the project compiles against the new JsObserver contract.

JsObserverOpenEvneLor overrides onEvent(Context, int, JSONObject, JsCallback). It returns early when context is null and otherwise reports success or a failure code to the page through that callback. The need is a contract change. Other observers such as JsObserverSkinCapture, JsObserverLivePushConfig and JsObserverStartPage are moving the fourth parameter to net.melsatia.ContextJsonCallback. Once the JsObserver interface declares that type, the @Override here no longer matches. So I swap the import and the parameter type and keep the final modifiers, because the callback is probably captured by an inner listener.

The body should not need to change, assuming ContextJsonCallback offers the same onCallback(context, requestFlag, result) shape that JsObserverLivePushConfig already uses. I still need to check the other calls this file makes on the callback. Each remaining observer and the dispatcher that invokes onEvent have to change together, or the build breaks. A test should check that the observer registers and that the success or failure string still reaches the callback, and that a null context still produces no callback.